In the about-app click handler, the inflated layout is held in a variable called `dialog`, even though it is a plain view and the actual Dialog is `about`. This makes the code easy to misread. The view should have a name that says what it is, with behaviour unchanged.

Right now the click handler builds a Dialog called `about` and turns off its title feature. It then inflates `R.layout.dialog_about_app` into a View named `dialog`. From that view it looks up `txtFeedback`, attaches a `FeedbackClickListener`, and passes the view to `about.setContentView`. Naming the view `dialog` while the real Dialog sits right beside it invites mistakes. Someone could call a Dialog method on the wrong object. Someone could also assume `dialog` is what gets shown. The following comment, about sizing after `setContentView`, reads more clearly when the content view is obviously the view and `about` is obviously the window.

I am renaming the local to `dialogView` and updating its two uses: the `findViewById` lookup, and the argument to `setContentView`. I am not renaming `about`, since its name already describes its role. This is a local rename, so nothing outside the method needs to change. No test is required beyond checking that the about dialog still opens with its layout and that tapping the feedback text still fires the listener.